When a component's onPress holds a service action whose data payload contains a nested object, such as an order object with an id inside, building the widget action fails with an uncaught error and the screen crashes. The payload is expected to be flat string pairs, but the backend can send richer data. A payload that cannot be read as string pairs should be logged and dropped, so the action is still built with its URL and method. A regression test should cover this.

getDataService turns the service action's JsonNode data into a Map of String to String using a TypeReference. The call is wrapped in a try that catches JsonProcessingException, logs it under TAG, and returns null. The conversion is probably Jackson's convertValue. That method does not raise JsonProcessingException when it cannot map a value. It wraps the failure in an IllegalArgumentException. So a nested object under a key that should hold a String slips past the catch, and getActionByComponent throws instead of producing a WidgetActionService.

The fix I want is to catch IllegalArgumentException in that same block. The fallback stays as it is: log the message, or an empty string if there is none, and return null for the data. I am not going to make the map type looser or flatten nested objects. Callers probably rely on a map of strings, and the intended behaviour is that an unreadable payload is dropped while the action survives. I should check whether anything else in the conversion path can still throw JsonProcessingException. If it can, I will catch both, although convertValue itself should only surface the argument exception. A null or flat payload is not affected.

The test goes in ChatTest next to the other widget tests. It builds a ServiceAction with a POST method and a payload made by valueToTree from a map whose value is itself a map. It puts that action in an Action's onPress list and calls getActionByComponent. It then asserts that the result is a WidgetActionService whose method is still "POST" and whose data is null. That pins down both halves: no crash, and the bad payload is dropped rather than partly kept.